Cancelling the coroutine that runs email verification in EmailVerificationViewModel gets treated as a verification failure. The cancellation is logged as an error, and the state flips to VerificationError. Cancellation should propagate normally so the coroutine actually stops, without being reported as a verification error.

Right now the verification call sits in a try with a broad catch of Exception. Any exception from the request is logged through Timber.e as "verification_complete -> error" and sets _state to VerificationState.Status with VerificationError. CancellationException is an Exception, so when the surrounding scope is cancelled (for example, the screen goes away mid-request) it lands in that catch. Cancellation is then swallowed, the coroutine keeps going as if it had finished, and a false error is logged and shown.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. Failures other than cancellation keep mapping to VerificationError. That means updating the comment to say "any other exception," adding the import, and nothing else in the file. I'm not narrowing the generic catch to particular exception types, because callers probably rely on never seeing one propagate. A test should cancel the job during the request and check that _state is not set to VerificationError and that the job finishes as cancelled. A second test should check that an ordinary exception still produces VerificationError.